The freight screen's way-point list calls unclearly named methods (b, d, refresh) on its layout manager, scroll view and adapter. These probably don't match the public RecyclerView and ScrollView APIs, so the screen may not build or update correctly. The list should be vertical, scroll to the bottom after a stop is added, and redraw after a stop is edited.

In FreightActivity the path list's LinearLayoutManager is set up with manager.b(OrientationHelper.VERTICAL), which is plainly meant to set a vertical orientation. After request 3 adds a new WayPoint, scrollView.d(View.FOCUS_DOWN) is meant to jump to the bottom. After an edit, the fields of editingPoint are copied over and wayAdapter.refresh() is called. What b and d do is unclear, and refresh may not exist on PathAdapter. I will use the standard calls: setOrientation, fullScroll and notifyDataSetChanged. The same b/d pattern needs the same fix in AddLineActivity, FreightVerifyActivity, LinesActivity, OrderReviewActivity and HyRunActivity, and MapHY's TabLayout calls also need a look.

For the edit case I use a full notifyDataSetChanged rather than a single-item notify. editingPoint is changed in place, and this code does not track its position, so a full rebind is the simplest correct choice. refreshPrice stays after it in both branches.

A test should confirm that the list lays out vertically, that adding a stop scrolls the view to the bottom, and that an edited stop's new contacts, lat and lng show in the list.